NearYouCategoriesBuilder is written against opaque single-letter names: a controller type `t_2`, a null-check helper `ph0.k_2.h`, and model methods `o` and `q` that are called before direct field writes. Nobody can tell what the builder does without tracing those helpers. It should read as ordinary Epoxy and Kotlin-intrinsics code. Behaviour must stay the same: one categories model per call, with the same id, data, callback and listener.

Right now addCategories null-checks `data` through `ph0.k_2.h` and creates a NearYouCategoriesViewModel. It nulls `data` and `callback`, then calls `o("nearYouCategories")`. After that it calls `q()` before each direct write of data, callback and listener, and finally calls `controller.add(model)`. My reading is that `q()` is the mutation guard and `o` sets the id. The view model now has proper Epoxy names, and its new `data`, `callback` and `listener` setters each call `onMutation()` before assigning. So I'll use `id(...)` and those setters rather than keep the separate guard calls with raw field writes. That puts the guard inside the model, where a caller can't forget it.

I'll type the controller field and constructor parameter as EpoxyController. I'll swap the null check for `Intrinsics.checkNotNullParameter` and add the model with `model.addTo(controller)` instead of `controller.add`. I still need to confirm `addTo` behaves the same for a freshly built model. One thing to check: `listener` is now typed as OnModelBoundListener on the model. CategoryListener has to implement that interface with matching generics, or the setter call won't compile. Callers that construct the builder should probably pass an EpoxyController already, but that needs a look.

A test should check three things. One call adds exactly one model with id "nearYouCategories" and the given data. Two calls add two models. A null `data` throws before any model is built.